Tapping a reservation in the reservation list currently does nothing, because the item click callback is empty. Users expect a tap to open that reservation's route details. Without this, the only visible way into route details from the list is missing.

The fragment builds its ReservationListAdapter lazily, so there is one adapter per fragment instance. It passes an anonymous ItemViewPosClickCallback whose click method takes the position, a status flag and other arguments, but its body is empty. Its doc comment even says the callback ignores taps. Navigation from this screen probably goes through the fragment's viewModel, so the smallest fix is to call viewModel.navigateToRouteDetails() from the callback. Navigating directly from the fragment would bypass that pattern. I also need to update the doc comment so it describes the new behaviour.

The call passes no item or position. That means the destination does not learn which reservation was tapped. I still need to check whether navigateToRouteDetails expects the selection to come from state the viewModel already holds, and whether the status argument should gate the navigation. A test should confirm that tapping any list item triggers exactly one navigation to route details.